In DateTimeFormatter, the year, month, day, hour and minute are read from the Calendar with bare integer field numbers. A comment is needed just to say what 1, 2, 5, 11 and 12 mean. The code should name those fields directly so readers and reviewers can check it at a glance. The output must stay exactly the same.

Right now the formatter sets `cal` to the millis value. It then reads `cal.get(1)`, `cal.get(2) + 1`, `cal.get(5)`, `cal.get(11)` and `cal.get(12)` into `yearValue`, `monthValue`, `dayValue`, `hourValue` and `minuteValue`. A comment explains which field each number stands for. The numbers match the `Calendar` constants, so there is no bug. The problem is that a wrong digit here would look right, and the comment can drift away from what the code does. Replacing each number with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` makes the code explain itself, so the comment can go.

I keep the `+ 1` on `MONTH`, since that field is zero-based. `HOUR_OF_DAY` stays rather than `HOUR`, because the existing 11 means 24-hour time. The `Calendar` import probably needs checking. The padding step and the overwritten instance fields stay as they are. A test that formats a known instant, such as a date in December at an afternoon hour, should give the same output as before.